The marker-building and sign-in code in the main activity uses names that mislead anyone reading it. Every marker coordinate is called `sydney`, the parsed trail JSON is `personJsonObject`, the ticket icons are `b`, `b4`, `b5`, `b3`, `b2`, `b1` and `b0` in an order that doesn't match their cases, and the signed-in user object is `criterial_limits`. The sign-in retry also logs itself under a different worker's name. I want names that say what each value holds and a log line that names the right task. Markers, stored data and sign-in behaviour must stay exactly the same.

The current code works but is hard to follow. In the vehicle-position loop, the address marker, the trail start, end and mid markers, the depot marker and the grid markers, each coordinate goes into a local `LatLng sydney`. That name says nothing about what the point is. The trail JSON read from `tinyDB.getString("vehicle_trail")` lands in `personJsonObject`, even though it holds `veTrail`, `transactions`, `vePosition` and `sDepot`. In the grid switch the bitmap for case 2 is `b4`, case 4 is `b3`, case 5 is `b2`, and so on, so you can't tell a variable from its icon. In the sign-in task's `onPostExecute`, the `user` object is called `criterial_limits`, and the log line says "save_Password_Background_Worker_Login:: onPostExecute" inside `signInAgain`. The two places that start that task also name the instance `save_password_in_background_Object`.

My plan is to rename these locals in place, not restructure anything. Each coordinate becomes `position`, since it is only ever passed to `markerOptions.position(...)`. The trail object becomes `vehicle_trail_object`, which matches the key it comes from. The switch bitmaps become `ticket_icon_1` through `ticket_icon_6`, plus `ticket_icon_0` for the default, so each name matches its case and its drawable. I could fold the repeated switch into a lookup from type to drawable, which the code's shape invites. But that changes control flow, and this should stay a pure readability pass that a reviewer can check by eye. The user object becomes `user_info`, which matches the `USER_INFO` key it is saved under. The task instance becomes `sign_in_again_object`.

Scoping needs care. Each `position` is declared in its own try block, if block or loop body, as `sydney` was, so the separate declarations can't collide with each other. I still need to check that no enclosing method or lambda already declares a local called `position`. In Java that would be a compile error, not silent shadowing. The same check applies to `user_info` and `vehicle_trail_object` in their enclosing scopes. The JSON key strings, the drawable resources, the tablet checks and the `zIndex` and alpha values all stay as they are.

The only change anyone can see from outside is the log message. It should read "signInAgain: onPostExecute" so logcat points at the task that actually ran. The "doInBackground: sign in succeeded" line inside `onPostExecute` is also misleading, but I'll leave it for now to keep this pass narrow.

Other files need the same treatment so the naming stays consistent. The trail fragment parses the same `vehicle_trail` string into `jsonObjectTest` and should use `vehicle_trail_object` too. The map fragment has its own `sydney` and a `maker_icon` that is really the address icon. In the trail fragment the padding variable, and in both fragments the `getAddressThread` parameter names, are misleading as well. Those fragments' address threads name their first parameter `lon` but receive element 0. Reordering the parameter names to `lat, lon` and building `lat + "," + lon` should post the same string as before. I'll keep that reorder exactly balanced so the request to the address service doesn't change.

For testing, the project must compile, because a stale reference to an old name fails loudly. Then a check should confirm behaviour is unchanged. Loading the same `vehicle_trail` data should put the same markers at the same points, with the same titles, icons and z-order. Each grid ticket type, including an out-of-range one, should still get the matching phone or tablet icon. After sign-in, `USER_INFO`, `SESSION_ID` and the distance and quantity types should hold the same values. The only difference in logcat should be the corrected `signInAgain` message.